The Dagger factory classes, such as AdvanceTimecardsListViewModel_Factory, implement Factory as a raw type, and their get() returns Object. Anyone who calls a factory directly has to cast the result, and the compiler cannot check the type. Each factory should declare the type it builds, so get() returns that type without casts or raw-type warnings.

Right now AdvanceTimecardsListViewModel_Factory implements the raw Factory, and its get() is declared to return Object. It already builds an AdvanceTimecardsListViewModel, passing eleven providers in argument order, so the only thing wrong is the declared type. Because the generic parameter is missing, every consumer loses type information and has to cast. The fix is to parameterize the interface as Factory<AdvanceTimecardsListViewModel> and narrow the return type of get() to match. A covariant return works here because Provider<T>.get() returns T. The constructor call, the order in which providers are called, and the behaviour when a provider throws all stay exactly as they are.

The same raw pattern appears in many sibling factories: DateFormatter, PayPeriodViewModel, the ShiftsApiService, TimeApiService and LocationsApiService provider factories, several view models, and the mappers. I am fixing them all together so they stay consistent. Callers that cast the result from get() should probably be checked; those casts become redundant but still compile. A test only needs to confirm that get() returns a typed instance with no cast, and that each call still produces a new instance.